When business units are saved into the recipient group repository, units whose names differ only in letter case are merged into one and the others are silently dropped. Distinct business units with different eids must all be kept, while the list stays ordered by name ignoring case.

In saveBusinessUnits I merge the incoming groups into the current value of businessUnits and turn the result into a sorted set. That set is built from a comparator on name alone with String.CASE_INSENSITIVE_ORDER. A sorted set treats a comparator result of zero as equality, so any two RecipientGroupModel entries whose names compare equal ignoring case collapse into one, even when their eids differ. The existing comment even calls this out as intended, but it loses real units.

I keep name-insensitive ordering as the primary key and add thenBy on eid as a tiebreaker. Entries then dedupe only when both the name (ignoring case) and the eid match. Switching to a plain set would lose the ordering the UI probably relies on, which is why I only add the tiebreaker. Kotlin can't infer the lambda type once the comparator is chained, so I annotate the parameter explicitly. I also rewrite the comment. A test should save two units named "Sales" and "sales" with different eids and assert that both remain. It should also check that re-saving a unit with the same name and eid still leaves only one entry, and that the order stays case-insensitive by name.